The SpeechDesign transcription processor reads the transcription text through an unnecessary cast to TranscriptionText, which also forces an extra import. Clean this up so the code reads the text directly. This is a tidy-up only: decoding and results stay the same.

In the success path, SpeechDesignTranscriptionProcessor takes transcription.text().get() and casts it to TranscriptionText before calling text() on it. The decoded string then goes through quotedPrintableDecoder.decode and is returned via Transcription.successful. The accessor probably already returns an Optional typed as TranscriptionText, so the cast adds nothing. It is noise, and it is the only reason the TranscriptionText import is there. I still need to confirm that type in the Transcription class, because the call has to compile without the cast.

My fix is to call text() directly on the value from get() and to drop the TranscriptionText import. Nothing else in this file uses that import once the cast is gone. I keep the surrounding try block, the decode and the Transcription.successful call as they are, so behaviour does not change. The existing tests for this processor should still pass: for a quoted-printable encoded body they should get back the decoded text as a successful Transcription. No new test is needed.